The marker's listener fields and setters use generic names like clickListener and setOnLongClickListener, even though they handle info window clicks and long clicks. Readers easily confuse them with marker clicks or the separate info click listener. They should be named after what they handle.

In BaseMarker, setOnClickListener and setOnLongClickListener store MapCore.InfoWindowClickListener and InfoWindowLongClickListener into fields called clickListener and longClickListener on MarkerBase. MarkerImpl calls them from the info window view's click and long-click handlers. The names suggest a marker tap. setOnClickListener also looks a lot like View.setOnClickListener, which MarkerImpl calls on the same view nearby. infoClickListener sits beside them with a different meaning. I rename the fields and setters to say "info window" and leave the behavior alone. I don't add comments or change the types, because the type names already say "InfoWindow" and the member names should match them.

The setters are package-private, so the callers to update are probably only in this package: MapImpl, where a marker is created and in its setter loops, and MarkerImpl's handlers. Other subclasses of BaseMarker may read the old fields and still need a check. No test needs new assertions. The existing info window click and long-click tests should still pass, and the long click should still be consumed when no listener is set.